Several comments in this activity, and in a number of other activities and fragments, break well before the line width the code itself uses. This leaves short, ragged second lines that read poorly next to the code around them. The comments should be reflowed to fill the project's wider line length, with wording and meaning unchanged, so they match the code style and are easier to read. Runtime behaviour must not change at all.

The comments here describe how each AlbumFile is mapped to a ResourceModel: getMediaType() of 2 gives resourceType 3, anything else gives 1. They also note that the cast on getDuration() comes before the division by 1000, and that totalSize adds up file lengths on disk while setMediaList adds up getSize(). The wording is fine. The trouble is that the text wraps at a narrower column than the code lines beside it, so a sentence often leaves a stray word or clause on its own line. I am keeping every sentence as it is and only moving line breaks, so more text fits on each line, up to roughly the width the longer code lines already use. I won't rewrite or shorten the prose, because that could quietly change what a comment claims, and here the claims (type 3 versus 1, cast before division) are the useful part.

The same reflow applies to the sibling activities and to ContactFragment. Their comments and Javadoc blocks are wrapped the same narrow way, so doing them together keeps the codebase consistent. The work touches only comment text. No statements, conditions or identifiers change, so the compiled code behaves the same and no behavioural test is needed. The one thing to check is that nothing except comment lines changed and that the project still builds, since a careless edit could split a comment marker or join a comment onto a code line.